A client that subscribes to payment status updates for a quote can silently miss every later update. This happens when it subscribes at the moment the last other emitter for that quote is being removed. New subscriptions should never be lost this way. An emitter that is subscribed must stay reachable for broadcasts until it is itself removed.

Today `subscribe` calls `computeIfAbsent` to fetch or create the quote's set and then adds the emitter outside that call. `removeEmitter` fetches the set, removes the emitter, and if the set looks empty it calls `subscriptions.remove(quoteId)`. These steps are not atomic together. Removal can see the set empty, then a subscriber can get that same set from `computeIfAbsent` and add to it, and then removal drops the map entry. The new emitter ends up in a set that no longer lives in `subscriptions`, so broadcasts never reach it. It does stay in `emitterToQuote`. A conditional `remove(quoteId, emitters)` would not help, because the set is the same object. A lock around both paths would work but adds coarse locking on top of concurrent maps.

I'll do the add inside `compute`, and the remove plus the empty check inside `computeIfPresent`, returning null to drop the entry. The per-key atomicity of `ConcurrentHashMap` then orders the two operations. The inner set stays a concurrent key set, probably because broadcast threads iterate it while emitters change. A test should run many concurrent subscribe and remove calls on one quote. It should assert that every emitter still subscribed is present in `subscriptions`, and that the entry disappears once the last emitter is removed.